Several activities tell server responses apart by comparing request tags against bare integers such as 651, 42 and 672. Examples are the game list, delete competition and upload logo replies. Nothing ties these numbers to the requests that produce them. A typo or a renumbering would silently break response handling. Each handler should match its reply by a meaningful name, kept in one place with the request definitions, so the handling stays correct and readable.

Right now the game list activity's parseResponse switches on literal tags. It uses 651 for the paged game list, 42 for the delete-competition reply and 672 for the logo upload. processError separately checks 651 to end the refresh indicator and undo the page increment. The same three numbers are repeated in the competition list and young competition list activities. Other screens use literals too, such as 105, 657, 404, 669, 680, 602, 103, 684 and 670. Those values are probably fixed wherever ApiClient issues each request, so every copy is a chance to drift.

I'll switch each comparison to the named constants in ApiClient: GAME_LIST, TAG_REQ_DELETE_COMPETION and UPLOAD_GAME_LOGO here, and the matching ones elsewhere. I'm not moving the numbers into local constants per activity, because that would still duplicate them away from the request code. Java switch cases need compile-time constants, so I still need to check that these ApiClient fields are static final ints equal to the old literals, or the build fails or the behaviour changes. The switch bodies stay as they are, including the bounds-checked delete and the missing break after the logo case. A test should confirm that each reply still reaches its old handler and that a failed game-list request still rolls back the page counter.